The course catalog's department table and its nine course lists are built with helper classes whose names are unclear (k_2, z_2, d_2). Nothing says what these are, and Kotlin code cannot rely on them being ordinary lists and pairs. The course-description screen needs department keys, display names and each department's courses, read by key with a key's first and second parts. Today that means guessing at unnamed types. The catalog should expose the same data, in the same order, as standard Kotlin lists of standard pairs, so the screen and its tests can read it directly.

Right now `CourseCatalog.departments` is built by calling `z_2.Z` on nine `k_2` objects, each holding a key such as "civil_engineering" and a display name such as "Civil Engineering". Each department's course list comes from `d_2.L` applied to a `CourseData[]` initializer. The field comments already admit the weak spots: `departments` is typed `Object`, and keys are repeated by hand in other places. Neither of those is what I want to fix here. The problem is the three helpers. What they return is unclear, so any Kotlin caller that casts the result is guessing.

The need comes from the Kotlin side that is about to read this catalog. It wants to cast `departments` to `List<Pair<String, String>>` and use `.first` for the key and `.second` for the display name. It also wants to cast each course list to `List<CourseData>`. That only works if the elements are actually `kotlin.Pair` and the containers are real `java.util.List` values. I can't confirm that `k_2` is `Pair`. If it isn't, the unchecked cast would go through and the first access to `.first` would fail at runtime.

So I'm switching the builders to `kotlin.Pair` and `CollectionsKt.listOf`. I'm deliberately keeping the rest of the file's shape. `departments` stays typed `Object` and the course fields stay raw `List`. Tightening those types from Java would affect every existing Java reader of these fields, and I haven't checked all of them. Leaving the declared types alone keeps those callers compiling. The typed view can live in a small Kotlin accessor that does the cast in one place. Writing the data itself in Kotlin would be the other natural route, but the data is large, sits in a Java class other code already references, and only needs its construction changed.

Edge cases. For the course lists, passing a `CourseData[]` straight to `listOf` fills the Kotlin vararg with that same array. Order is preserved, and that matters because the comments say code treats the last row as the final project. The trailing comma after the last row adds no element, so row counts don't change. The resulting list is probably a fixed-size view over the array, which is fine for read-only catalog data but worth keeping in mind if anything tries to mutate it. For `departments`, the nine pairs go in as varargs in the same order, so the key order callers iterate over stays the same. Because `Pair` is generic and used raw from Java, these are raw types with a compiler warning and no change in behaviour.

Beyond this file, a Kotlin accessor has to provide `departmentKeys`, `displayName(key)` and `coursesOf(key)`, with an empty list for an unknown key. A display name for a key missing from the table should probably fall back to a formatted key. The course-description screen should read through that accessor instead of touching the raw fields. I also need to check whether anything else still imports `mc.k_2`, `nc.z_2` or `xe.d_2` and expects those types from these fields.

Tests should pin three things. First, `coursesOf` returns each department's rows in the written order, so `coursesOf("civil_engineering").first()` and the row at index 1 are the expected courses. Second, `displayName` maps keys to the names in the table. Third, an end-to-end screen test: choose "Civil Engineering", leave one course out, export, and check that the document contains the department heading, the university name and the kept courses but not the dropped course's table cell. A direct HTML-building test on the mathematics list should confirm that total credits and course count add up from the list.